When speech guides from consecutive steps are merged, only the guide that was actually folded into the next announcement should be dropped from the earlier step. Other guides on that step with the same speech type and speed must remain. Today no test protects this.

In mergeSpeechGuides, a guide near the end of one step can be combined with the first guide of the following step, such as "turn right" followed by "then turn left", and then removed from the earlier step. The risk is that the removal picks its victims by matching attributes like speech type or the numeric value passed as the last argument to the node helper (which the message calls speed), instead of by the specific node merged. If so, an unrelated earlier prompt on the same step would disappear, and the driver would miss an instruction. I still need to check how the removal is done in the processor. This change is a regression test only.

The test builds a first step on "A Road" with two nodes, "keep left" at 100 and "turn right" at 850. Both use GUIDE_SPEECH_STAKE_BE2 and 0. A second step on "B Road" starts with "then turn left" at 900. After the merge, the first step's guideNodes must equal a list holding only the early node. That checks that exactly one node was removed and that the right one survived. Because both nodes share type and speed, attribute-based removal would fail.